The SPU edit plugin has several local variables whose names are misleading or unclear. A loop variable is called `Row`, capitalised like a type, but it holds a 1-based `seq` value rather than a row index. Other locals have names like `selectRows`, `delRow2`, `collect`, `collect2`, and the misspelled `prodAtribute`. These names slow down anyone reading the row-deletion and attribute-matching logic. Please rename them so each name says what the value holds. Nothing else should change: compiled behaviour has to stay exactly the same, and this is a readability cleanup only.

In a few spots in this plugin, the local names work against the reader. Two loops turn entry sequence numbers into zero-based row indexes with `Row - 1`. In both, `Row` is capitalised like a class and hides the fact that it holds a `seq`, which is why the subtraction is needed. The second loop writes into `delRow2`, a name that only says it differs from `delRow`. It is really the array of indexes handed to `deleteEntryRows` on "spuskumapentry".

I'll rename the loop variable to `seq` in both places and rename the target array to `delRowIndexes`. Then the off-by-one conversion explains itself. The first loop already fills an array called `rows`, so only its loop variable changes. I'll leave the `tagRow` and `delRow` collections alone, because they are declared elsewhere in the methods and their names are only slightly off.

Three other spots need a fix. In the F7 switch, the "saleprodattributevalue" case reads the "saleprodattribute" field into `prodAtribute`. That name is misspelled and drops the "sale" qualifier, so I'll call it `saleProdAttribute` to match the field. In the filter setup for the map entry, `selectRows` holds the single int from `event.getRow()`. The plural suggests several selected rows, so `rowIndex` describes it better. In the combination-existence check, `collect` and `collect2` are the two id lists being compared. The first holds the saleprodattributevalueid pks already on an existing map row. The second holds the pks of a candidate combination. I'll name them `existValueIds` and `valueIds`, which also makes the nearby comment about string comparison easier to follow.

I'm only renaming and deliberately not restructuring. I could replace the index loops with a stream or Guava's `Ints.toArray`. I could also compare the lists with `equals` instead of `toString`. Either would change the code path, and the comparison change could change which combinations count as existing, since pk types and ordering matter there. The comment states that reordered combinations count as new, and I want that contract to stay as it is. Keeping the edit to identifiers means the bytecode logic is the same and the review is trivial.

Each rename is local to its method or lambda scope. I still need to check that the new names don't shadow or collide with other variables in the same method, especially `rowIndex` and `valueIds`, which are common names. The blocks also hold a `j` counter and an `i` counter, which stay as they are. No other file refers to these locals, so nothing outside this class has to change.

No behavioural test is strictly needed, but existing coverage should still pass. It would help to pin down that deleting map rows whose sequence numbers are collected removes exactly rows seq-1. It would also help to pin down that a candidate attribute-value combination whose ids appear in the same order as on an existing map row is treated as existing, and that the same ids in a different order are not.